This lambda class and its neighbours call a flag helper and use a callback type whose names (`Bh.d_2.F`, `Se.a_2`) say nothing about what they are. Anyone reading or maintaining the replay code has to guess that they are Compose's changed-flags update and a plain no-argument Kotlin function. I want these classes to refer to the standard Compose runtime helper and the standard Kotlin function type, so the code is readable. Their signatures should also line up with the composables they forward to, such as `CardWidgetKt.ButtonList`, without changing behaviour.

Right now `ItemsLambda` has three branches in `invoke`, selected by `switching_field`. Each one computes the changed flags as `Bh.d_2.F(this.other | 1)` and replays a composable call. The third constructor sets `switching_field` to 2, stores the button list, an `onClick` typed as `Se.a_2`, and an `o0_2` padding. The default branch then casts `item` back to `Se.a_2` before calling `CardWidgetKt.ButtonList`. From how they are used, `Bh.d_2.F` is probably the changed-flags update from the Compose runtime, and `Se.a_2` a zero-argument callback. The names themselves are unclear. That is why I want to replace them with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.functions.Function0`.

I am writing the fully qualified names inline instead of adding imports. That keeps the edit contained to the affected expressions and makes it obvious which library symbol is meant. I am leaving `o0_2` alone because I am not confident what it maps to, so I will not guess. The `| 1` on `this.other` stays exactly as it is. Only the function applied to it changes, so the value that reaches the callees is meant to be unchanged.

The type change has to be consistent across files. `ButtonList` must accept `Function0` in that position, and every caller of the three-list constructor must now pass a `Function0`. That still needs a look project-wide. The same sweep covers `ContentLambda`, `ComposableThreeArgLambda`, `CallToActionContent`, `ButtonContent` and `ButtonOverlayContent`, where `T0.b_2` and `T0.F_2` become `AnnotatedString` and `TextStyle`. A test should pin down that the default branch passes `updateChangedFlags(other | 1)` and the stored `$$changed` unchanged to `ButtonList`. It should also check that the stored callback is the same `Function0` instance that was given to the constructor.